LogicUtil has become a catch-all that mixes fingerprint checks, payment teardown and loading UI. Fingerprint-status logic, such as whether to offer enabling fingerprint and whether the device supports it, should live with the fingerprint helper, so the utility class can shrink and callers depend on the right place.

In FingerController, the VERIFY path passes the activity -1 when no token is stored. When a token is stored, it passes the value from LogicUtil.isShowOpenFinger(true, context). parseFingerStatus returns true when isOpened is set, or when LogicUtil.isShowOpenFinger(isCanShow, context) is zero or more. That logic concerns fingerprints, so I'm pointing both calls at FingerPrintHelper.isShowOpenFinger with the same arguments. The -1 fallback and the >= 0 test stay exactly as they are, so callers see the same values.

This is part of a wider split. isSupportFingerPrint calls in the H5 handlers and pay biz classes also move to FingerPrintHelper. finishPay callers switch to BaseData.resetCacheData, and showLoading callers build a LoadingFragment directly. Some files need new imports. I still need to check that FingerPrintHelper's isShowOpenFinger keeps the old return contract: -1 means "don't show", and values from 0 up mean show or opened. A test should pin parseFingerStatus for isOpened true, and for isOpened false with isCanShow both true and false.